The recommended-store picker's paged list drifts out of step with the server. A pull-up past the last page, or a load that fails on the network, still moves the page counter forward, so later pull-ups skip or repeat pages. Scroll state can also reach the adapter stale, and a fresh pull-down can leave the list showing outdated content. Paging should stay accurate across failures and end-of-list, and a refresh should show clean results.

In the pull-up handler the code increments pageIndex before checking it against totalPages. When pageIndex goes past totalPages, no request is sent and only a message is posted to end the refresh, but the counter stays too high. Every later pull-up then thinks it is even further beyond the end. The onFailure callback has the same problem for load-more: it shows the toast and resets the pull-to-refresh state, but keeps the advanced index. The next attempt then asks for the page after the one that failed. My fix is to roll pageIndex back by one in both cases. On failure I do it only when !isRefresh, since a refresh probably resets the index itself; that is worth checking. Separately, the scroll-state branch passes isScrolling to the adapter before setting it to true, so the adapter gets the old value. Swapping the order fixes that.

For a successful refresh that returns stores, I reattach selectRecomendStoreAdapter to mListView before replacing its list, so the view rebuilds from the new data. Tests should check that repeated pull-ups past the last page keep pageIndex equal to totalPages, and that a failed load-more followed by a retry requests the same page again.